IntValueMessage cannot yet be turned into wire bytes and read back, and there is no way to build one and keep it unchanged afterwards. It should encode its single int field as protobuf field 1 and decode the same bytes back, so it works with other protobuf clients.

Today IntValueMessage extends LiteMessage and registers its default instance there. For method kind 2 it returns an EncodedMessageInfo built from the default instance, an empty string and the field name "value_". As far as I can tell, nothing on that base gives it a usable toByteArray or a parser. The new base class GeneratedProtoMessage does. It treats the n-th declared instance field as field n and writes int, long and boolean values as varints. value_ is the only instance field, so it lands on field 1, which matches VALUE_FIELD_NUMBER. I move the message onto that base and register the default instance with it. I also have method kind 2 return a RawMessageInfo with the same arguments. I probably need to check that nothing else still expects EncodedMessageInfo.

Several edge cases need care. A value of zero is skipped, as proto3 does. A negative int is sign-extended to a long before it is written, and the parser casts it back to int. Unknown fixed or length-delimited fields are skipped, and truncated input throws InvalidMessageException. Tests should cover a round trip for zero, a positive value and a negative value. They should also show that a message from build() keeps its value when setValue is called on the builder afterwards.